Several KDoc comments in the shared test helpers are wordier than they need to be. This applies to the helpers for seeding articles, picking an image and relaying out a view. In the same spirit, one test name in the details test runs very long. I want these comments and names made shorter and easier to read, with no change to behaviour. Test support code gets read often, and terse, accurate docs make the helpers quicker to use.

The helpers already do what their docs say. `seedArticles` puts `n` articles into the server store under `userId` (default 3) with sort 1 and child 11, and returns their ids. `pickImage` relayouts the list, clicks the `image_view` of the last row and answers the picker. `relayout` nulls a RecyclerView's itemAnimator, then measures and lays out at `w` x `h` (defaults 2000 x 5000) so every row binds. Only the prose is long-winded, for example "Articles on the server as if published earlier (author 3: a moderator of sort 2)". I only tighten the wording, and I keep each fact: author 3 moderating sort 2, the add cell, the picker answered with `uri`, every row bound, and no animations left.

I am not touching any code, signatures or defaults, so callers stay as they are. The one related edit elsewhere is renaming the long `DetailsTest` method to `detailsShowTheArticleStarAndCollectReachTheServerVisitIsRecorded`. Because it is a JUnit test found by the `@Test` annotation, probably nothing refers to it by name. No new test is needed. The existing suite just has to compile and pass unchanged, which shows the edit is purely cosmetic.